CoroutineScopeHolder builds its default and IO scopes through the xf0 and coroutines helper wrappers. Their names are unclear and hide what they do. The holder should build the same scopes directly from the standard kotlinx.coroutines API. Each scope is still a fresh supervisor job combined with the default or IO dispatcher. Other modules are moving off the xf0 wrappers too.

Right now createDefaultScope and createIoScope call CoroutineSupport.createScope. They pass in SupervisorJobs.create(null, 1, null) plus CoroutineDispatchers.getDefault() or getIo(). The extra 1 and null arguments look like a default-argument mask, which makes the call hard to read. The comments describe each scope as a fresh supervisor job plus a dispatcher, and kotlinx.coroutines offers exactly that. From Java I can call CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault() or Dispatchers.getIO(). Note the capitalised IO getter on the Java side. I keep the xf0 CoroutineScope return type swapped for kotlinx's, so callers get the real type.

Other modules use the same scope type. The maintenance module wiring and the view models that used b1_2.b() are moving to kotlinx types and Dispatchers.IO at the same time. Any remaining imports of xf0.CoroutineScope still need a look. A test should check that each scope's job is a supervisor with no parent, and that each uses the expected dispatcher. It should also check that every call returns a new, independent scope.